The binding classes pass their layout ids as bare integers, such as 2131559097 for the updates app bar layout. Nobody can tell from the code which layout is meant. The numbers also silently go stale whenever resource ids are reassigned. Each binding should refer to its layout through the app's generated resource reference. Inflating and binding should keep working exactly as they do now, but stay correct across rebuilds.

In UpdatesAppbarLayoutBinding, the literal 2131559097 is used three times: in both inflate overloads that call ViewDataBinding.inflateInternal, and in the deprecated bind that calls ViewDataBinding.bind. The comment there already warns that all three must agree about which layout they expect. The real problem is that a raw resource id is not stable. The build can assign updates_appbar_layout a different value, and then these calls would inflate or check against the wrong layout with no compile error. I want each of the three sites to use R.layout.updates_appbar_layout, which means importing net.cynetia.R. The other way would be a private static final int inside the class. That still hardcodes the number, so it only moves the staleness into one place, and the symbolic reference removes it entirely.

The same pattern appears in the other binding classes, for example ChipAdapterItemsBinding, ContactUsLayoutBinding, CoinTriviaSpinContainerBinding, FragmentHomeBinding and FragmentLoyaltyBinding. Each gets the same import and its own R.layout name. In every file I have to make sure the name matches the layout the class actually binds, and that all the inflate and bind paths within a file use the same one. It is probably worth checking that net.cynetia.R is the correct R class for each module. A test should inflate each binding and confirm that getRoot() is non-null and bind() accepts a view inflated from that same layout.